The EyeGroup constructor creates a ShapeRenderer that is never stored or used. It allocates GPU resources and a shader every time an EyeGroup is built, and that is never disposed, so each instance leaks. The constructor should stop creating this unused renderer, and the group should behave exactly as before.

In the EyeGroup constructor, `new ShapeRenderer()` is called as a bare statement. The result is never assigned, so nothing can draw with it or call dispose on it. A ShapeRenderer compiles its own shader and allocates mesh buffers. Every EyeGroup built therefore leaks native resources that the garbage collector won't release. Holding it in a field and disposing it later would fix the leak, but nothing in the class needs shape drawing, so I'm deleting the allocation outright. The ShapeRenderer import then goes unused and goes too. The bare `new Vector2(0, 0)` next to it is similarly discarded, but it holds no native resources, so I'm leaving it alone here.

Nothing else in the file should change. pinchCenter, the overlay, and the parentGroup handling stay as they are. A test can only check that constructing EyeGroup still works and that rendering looks the same. A leak check over repeated construction would be the useful addition.